When a crafting-tablet blueprint is set and the pattern does not sit in the top-left corner, is mirrored, or is a shapeless recipe with items in arbitrary cells, the grid cells get the wrong ingredients. For example, a mirrored wooden axe blueprint ends up with planks and sticks in the wrong cells, so it never crafts. Each ghost cell should be filled with an ingredient that fits the item actually placed there, wherever the pattern sits and whichever way it faces.

Right now, once the matching recipe is found, the shaped branch calls ctt$replaceCandidates at row * 3 + col. That assumes the pattern starts at cell 0 and is never mirrored. The shapeless branch hands ingredients out to cells 0, 1, 2 and so on in recipe order and ignores where the player put the items. Vanilla matching accepts shifted and mirrored shaped patterns and any shapeless arrangement. So the recipe matches, but the candidates I write for each cell describe a different layout from the blueprint, and a cell meant for a stick can be told to take planks. A mirrored axe shows this clearly.

I want to work the placement out from the selected ghost stacks rather than keep a second copy of the recipe matcher. For shaped recipes, the top and left offsets are the smallest row and column of any non-empty cell. I test each ingredient at its unmirrored position, and if any test fails I treat the pattern as mirrored and write column width - 1 - col. For shapeless recipes, each non-empty ingredient goes to the first cell it has not yet been given whose stack it accepts. An assigned array stops two ingredients from sharing a cell, which matters when several ingredients match the same item. The test should set the mirrored axe blueprint (plank, plank, empty / stick, plank, empty / stick, empty, empty) and check that slot 67 holds a stick and the output slot 63 shows a wooden axe.